The mode selection screen's layout and touch handling index into the touch rectangle table with bare numbers like 0, 3, 7 and 11, even though named button indices for that table already exist and are used elsewhere in the same class. Several screens also open the shop with a literal page number. The work is to make these indices and page numbers readable and consistent, so that nobody has to guess what "3" or "7" means, and so that regrouping buttons or pages cannot silently break one place while the others still match. Behaviour must stay exactly the same.

In SelectMode, m_an2TouchXY holds one rectangle per button as x, y, w, h. Three groups share this table. The first three entries are the top buttons. Entries 3 through 6 are the middle mode buttons, and entries 7 through 10 are the bottom buttons placed on an arc. Entry BTN_IDX12 is the shop shortcut. The class already has named indices such as BTN_IDX7, BTN_IDX10 and BTN_IDX12. logicFlyBottom even uses m_an2TouchXY[i + BTN_IDX7]. Yet the layout setup and the touch handler still write the same boundaries as 3, 7 and 11. So one grouping is spelled two ways in one file, and a change to one spelling can miss the other.

I plan to replace each bare group boundary with the matching constant. BTN_IDX0 is the start of the top group. BTN_IDX3 is the first middle button, BTN_IDX7 the first bottom button, and BTN_IDX11 the exclusive end of the bottom range. This applies to the setup of m_anBtnMode and m_an2BtnMode, the arc origin m_nBtnStartX/m_nBtnStartY and m_anPointLen, the three loops in the touch handler, and the offsets that turn a table index into a menu slot, as in m_an2Menu[0][i - BTN_IDX3]. I need to confirm BTN_IDX0, BTN_IDX3 and BTN_IDX11 are declared with values 0, 3 and 11. If any is missing, I add it beside the existing ones. The top loop's bound becomes BTN_IDX3, which reads as "up to the first middle button." That is the intent, and it equals the old count of 3.

I am not touching the other literal counts. MODE_CNT - 1 and tmp_nBottomCnt = 4 describe how many buttons a group has, not where it sits in the table. They belong in a separate change. Arc setup, m_nAngleBtnStep and the coordinate math stay as they are. In logicFlyBottom, the locals m_dAngle and m_dRadian carry the m_ field prefix but are really method locals. I rename them to tmp_dAngle and tmp_dRadian to follow the file's tmp_ convention. I also rename tmp_nW3 to tmp_nWQuarter, because the value is WIDTH >> 2, a quarter, and "3" is misleading.

Shop navigation has the same problem across screens. SelectMode, ExamScreen, DescriptionScreen and SelectLevel all pass a bare 0 or 1 to the ShopScreen constructor. I want named page constants on ShopScreen, PAGE_IDX0 and PAGE_IDX1, used at every call site. The SelectLevel branch where gold is short opens page 1, and that must stay page 1. ShopScreen has to define these constants with the values 0 and 1. It is probably worth checking whether its own page handling can use them too.

Edge cases are about keeping values identical. The middle loop must still cover 3 through 6 and the bottom loop 7 through 10, both with exclusive upper bounds. The index passed to DescriptionScreen and stored in m_nIdxBtnModeCursor must still start at 0. tmp_n in the bottom loop must still map 7 to 0. The switch cases in the bottom button handler already use BTN_IDX10 and similar constants. I should check that tmp_n reaches that switch in the form those cases expect, without changing it here.

There is no automated test for touch routing, so I check by hand. Tapping each middle button should open the same DescriptionScreen mode as before. Pressing without releasing should move the cursor to the same slot. Each bottom button should go where it did, and the shop button should open the first page. SelectLevel, when gold is short, should still open the second shop page. The layout of the flying buttons should not move, since WIDTH >> 2 and the arc origin are unchanged.